The fling handler in Fragment1's gesture listener holds its swipe distances in variables named x and x2, which say nothing about which direction each one measures. The names should state the direction, so the left-versus-right logic reads clearly and later edits are less error-prone.

In onFling, the listener computes two horizontal distances. One is e1.getX() minus e2.getX(), which is positive when the finger moves left. The other is the reverse, which is positive when it moves right. Each is compared against FLING_MIN_DISTANCE, and Math.abs(velocityX) is compared against FLING_MIN_VELOCITY. Both branches call updateNewWord(). With the names x and x2, a reader has to work out the sign by hand to know which branch is which. That is where mistakes creep in if someone later gives one direction its own action.

I am only renaming the two locals to leftDistance and rightDistance. I could merge them into one Math.abs check, since both branches currently do the same thing. I am not doing that, because keeping two branches leaves room for different per-direction behaviour and keeps this a pure rename with no change in behaviour. The comparisons, the thresholds and the return value stay as they are. No test needs to change, though a fling in each direction should still trigger updateNewWord().